If the user closes the app while the Mine tab on the home screen is still loading, the app can crash. The delayed work the tab schedules keeps running after the screen is gone and touches views that no longer exist. Closing the app at any moment, including mid-load, should be clean and should not crash.

MineFragmentUI2 posts delayed work on mHandler while it loads, probably to show its content later, for example through showContent hiding loadingTextView. Nothing cancels those pending callbacks when the fragment goes away. So if HomeActivity is destroyed within the loading window, the callbacks fire afterwards and act on a fragment whose views are gone. I would rather cancel the pending work at the source than guard every callback with an isAdded or view-null check. The fix is to override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). That clears every pending message in one step, but it does not cover callbacks added later. I still need to check whether other handlers or listeners in the fragment have the same lifetime problem.

The test in MineFragmentUI2Test should reproduce the real sequence of events. It sets up HomeActivity with an ActivityController and idles the main looper for a second. It then switches the view_pager to item 3 and idles 500ms, so loading has started but not finished. Then it pauses, stops and destroys the activity, and idles another second. The test passes if none of the leftover callbacks throw.